Preference writes across the app, such as the splash flags, the last paywall show time, the messaging token, the app language and the first-launch flag, go through an unclearly named static helper on a Glide-package class that has nothing to do with preferences. Call sites should read as plain preference writes, and that class should hold only its JSON-related helpers.

Today each call site writes a value with com.bumptech.glide.d.K(preferences, key, value). K only forwards to PreferencesKt.putValue, the Kotlin extension in utils, so calling that extension directly as prefs.sharedPreferences.putValue(key, value), or prefs.preferences.putValue in the boarding screen, keeps the behaviour exactly as it is. The same keys and values are written through the same function. I am not adding a new wrapper, because the extension already exists and reads naturally from Kotlin. The 24-hour paywall check, its comparison and the navigation order in SplashFragment all stay the same.

Each Kotlin file needs an import of utils.putValue. Files that imported com.bumptech.glide.d only for K lose that import. Once no caller is left, I drop K from d along with its SharedPreferences and PreferencesKt imports. The Okio wrappers i and V and their imports go too, though I should confirm nothing still calls them. I also update the class comment. A test should check that each key ends up stored with its exact value.